The video screen crashes when a fetched video list comes back empty, for example after a failed request, because it always tries to play the first entry. Picking an item from the bottom list also never updates that item's like state. An empty list should simply play nothing, and choosing an item should show its like status.

In the fragment, the video_list observer calls model.getVideoUrl(it[0]). This assumes every list has at least one entry, so an empty list throws. The bottom adapter's click handler calls getDatabaseData, inserts a VideoLike row and resets the highlight, but it never asks the view model for that pid's like. The view model is also changing. videoLike becomes a switchMap over a pid LiveData, and setVideoLick now only sets that pid. Because of that, the fragment can call model.setVideoLick(it.pid) on each click, and any observers already attached will follow the new pid. Before, setVideoLick swapped in a new LiveData, so existing observers were left on a stale instance.

For the empty case I use it.firstOrNull()?.let(model::getVideoUrl) rather than a size check. It matches the same guard going into the activity. The list is still handed to adapter1.setList either way, so an empty list clears the display. A test should pin down that an empty video_list neither crashes nor calls getVideoUrl. It should also check that clicking an item updates videoLike for that pid. Whether setVideoLick runs before the like row is inserted matters for what the first emission shows, and that probably needs a look.